Once the step runner is suspended, ending the suspension without an immediate run (because a step's own screen is showing) leaves it inert, so later step changes never move it on. After the sign-in answer, the launcher should go on by itself to the next screen.

Today `setEnabled(false)` on a suspended runner behaves like switching it off. Nothing starts, and even an explicit `run()` afterwards logs nothing. Only `setEnabled(true)` gets steps going again. For the launcher that is wrong. While a step's screen is up, the runner should not run right away, but it must not stay parked either. When that step deactivates, the runner has to reset it, enter it and execute it as usual. Otherwise the sign-in flow can stop on an intermediate screen instead of reaching the main or profile screen.

So I am changing the meaning of `setEnabled(false)`. It now ends the suspension (`suspended` becomes false) without running anything, and the normal reaction to step changes stays live. In the test I rename the case and drop the manual `run()`. I assert that the log is still empty and that `suspended` is false after the call. I then check that `first.deactivate()` yields reset, enter and execute for first. I also re-suspend, activate first and call `setEnabled(true)`, and check that it now logs an exit of first before entering and executing second, since first is the current step at that point.